The JSON data parser's parseData method uses meaningless local names like jsonobject, jsonobject1, s, s1 and hashmap. These names hide that it reads an inner JSON string and flattens it into a map. I want it readable, with identical parsing behaviour, as part of a wider naming cleanup.

Right now parseData takes the "data" object from the response and reads its "value" field as a string. It parses that string again into a second JSONObject, then iterates over its keys and puts each key with getString(key) into a HashMap. That map goes onto a new ParseResult through setValues. The logic is fine. The trouble is the names, which make the double parse hard to follow. So I'll rename the parameter to json, the inner object to valueJson, the map to values and the loop variable to key. I'll also fold the intermediate string straight into the JSONObject constructor, since it's used only once.

I'm keeping the existing for-loop shape, with the put in the update clause, and I'm leaving the surrounding try/catch on Throwable as it is. That way the order of calls and the exception paths stay the same. Edge cases don't shift: a missing "data" or "value" field, or a malformed inner string, still throws into the same catch. Nothing outside the method refers to these locals. A test should confirm that a response whose "value" holds an encoded object comes back with the same key/string pairs as before.